The buy-back IMEI lookup gets several things wrong. Huawei, Nokia and Realme devices resolve to the wrong model because the lookup matches on the marketing name. A device on the grey list shows as blacklisted. If the IMEI is shorter than 15 characters, tapping lookup seems to switch on the loading state with no request behind it. The credits popup and the "not enough ad coins" popup also cannot be dismissed. Grey-listed devices should show their own status, models should resolve correctly, and both popups should close when dismissed.

For Huawei, Nokia and Realme, the model resolution searches huaweiMarketingNames, nokiaMarketingNames and realmeMarketingNames for an entry whose value list contains gsmResult.marketingName. The values in those tables look like model identifiers, so the search should use gsmResult.modelName. When nothing matches, the fallback stays gsmResult.marketingName, which is still a readable name to show. The comment claiming these brands match on marketing name is wrong, so I'm dropping it.

The status mapping in imeiStatus already checks in the right order. CLEAN needs both lists to read "no", and grey is checked before black. The problem is that a grey "yes" or "si" returns BLACKLISTED. It should return IMEIStatus.GRAYLISTED, and the comment should say so. I'm keeping the order, because a device on both lists will then show as grey. That follows the existing precedence, but the screens and analytics that consume the status need a look to make sure they handle the new value. Tests should cover four cases: no/no gives CLEAN, grey "si" with black "yes" gives GRAYLISTED, grey "no" with black "yes" gives BLACKLISTED, and mixed or unknown values give null.

In the lookup, loading is set to true before the 15-character check. A short IMEI therefore leaves loading true, and as far as these lines show, nothing resets it. After that, the `!state.value.loading` guard blocks every later lookup. I'll move the update inside the length check so loading only turns on when a request actually goes out. A test should confirm that a 14-character IMEI leaves loading false.

In the composable, the credits popup's onDismiss will call onCloseCreditsModal(), and the ad-coins popup's will call onCancel(). Both currently do nothing, which traps the user.